During LAN reception, a failure while inserting establishments leaves the database transaction open, which can break later database work. After a receive, every photo is downloaded again and overwrites the copy on disk. Cancelling still downloads photos that are not yet on disk. The transaction must always be closed, existing photos kept, and cancel must stop all photo downloads.

In RecepcionLANTask, I open a transaction with comienzaTransaccion, loop over the establishments returned by insertaEstablecimientos, then call confirmaTransaccion and terminaTransaccion one after the other. If anything inside the loop throws, for example on a line with too few fields, terminaTransaccion never runs and the transaction stays open. I'll wrap the loop and the confirm in a try and put terminaTransaccion in a finally. Confirm stays inside the try, so a failure ends the transaction without confirming it. Procesador, ProcesadorArchivos and RecepcionFTPTask follow the same pattern and need the same fix.

The photo loop skips a file only when it exists and cancelar is set. So without a cancel, every listed image is downloaded again over the local file. After a cancel, missing images are still fetched. The condition I want is "exists or cancelled". The FTP photo loop has the same inversion.

Tests should cover a receive over both FTP and the share, including a package with short lines. They should check that a second receive leaves existing photos untouched and that cancel stops further downloads.